When the server sets its device-limit header, the subscription fetcher still checks whether the response carries usable servers. It uses a different parser from the one the tunnel builds its config with, so the two can disagree. The check should count a response as usable only if the tunnel's parser finds at least one server. Separately, detection of an auto-source request should follow the auto pool's current params flag, not the old "disabled" field.

Today `isDeviceLimitReached` reads the `x-hwid-max-devices-reached` header and returns false early when the limit headers are not set. Otherwise it treats the response as having a config when `response.d()` is true and `ServerParser.describeServers(body)` is non-null. That parser is not what `XrayConfigBuilder` uses to build servers, so its verdict can drift from what the tunnel accepts. I want the check to call `XrayConfigBuilder.parseServers` directly. I'll wrap it in `runCatching`, because a malformed body could throw, and a throw must count as "no config" rather than break the fetch. An empty result must also count as unusable, so I filter with `isNotEmpty`. I'll update the KDoc to say this, and the `ServerParser` import goes away here. I still need to check whether other callers use `describeServers` before deciding what happens to it.

In `isAutoSource`, the pool params flag I read changes from `disabled` to `shadow`. The pool params type probably changes alongside this, so I need to confirm that in the auto files code. Tests should cover four cases: limit header set with a body that parses to servers gives false; an empty or garbage body gives true; a parser exception gives true; a non-successful response gives true.